The dialog-sizing code casts values to int when they are already int, for example the width computed as six sevenths of the screen and the screen height. These casts add noise and hint at a precision concern that does not exist. Please remove them so the sizing reads plainly, with the dialog's size unchanged.

In QuestionFragment, dialogWindowWidth is computed as displayMetrics.widthPixels * 6 / 7 wrapped in an (int) cast. dialogWindowHeight is displayMetrics.heightPixels wrapped the same way. Both fields are already int, so the multiply and divide stay in integer arithmetic and the cast does nothing. The comment above already explains the truncation, with 1080 giving 925, and that multiplying before dividing keeps precision. That stays true once the casts are gone. I keep the multiply-then-divide order rather than switching to a float factor like 6f/7, because a float could round differently and change the dialog width.

FragmentCourseFeedback has the same redundant cast on its width, so I drop it there too, and other dialog-sizing code probably needs a look for the same pattern. dialogWindowHeight looks unused here, since setLayout takes WRAP_CONTENT, but I leave it in place. Behaviour is identical, so a test would only confirm that the width for a given screen, such as 925 for 1080, is unchanged.